MyIntentionVolunteerPresenter and several sibling presenters do not build. Their request chains call methods named `a` and `c` on the observable and override `onSuccess` in ErrorObserver. These names are unclear and do not match the standard RxJava operators or the callback that ErrorObserver expects. Several methods are also marked `@Override` when they probably do not override anything the compiler can find. The presenter should compile and work with the real RxJava and ErrorObserver APIs. Loading, paging, retry, delete and cache behaviour must stay exactly as it is, because the intention-volunteer screen relies on them.

Today `loadMajors`, `loadMoreMajors` and `deleteMajor` each build a request from `careerApi` and pass it through `RxTransformers.applySchedulers()` and `RxTransformers.unwrapResponse()`. Each then attaches an anonymous `ErrorObserver`, and the result goes to `addSubscribe`. The chaining calls are `.a(...)` and `.c(...)`, and the success callback is declared as `onSuccess`. What `a` and `c` mean is unclear. Reading the chain, `a` is applied to transformers, so it is probably meant to be `compose`. `c` takes an observer and must return something `addSubscribe` accepts, so it is probably meant to be `subscribeWith`. Since ErrorObserver is used as a stream observer, its per-item callback is probably `onNext`, and the `onSuccess` overrides would fail as non-overrides. I still need to check ErrorObserver's declaration to be sure.

The fix is to spell the operators out as `compose` and `subscribeWith` and to rename the overridden callback to `onNext`. I considered adding `a`/`c` helpers or an `onSuccess` hook inside ErrorObserver instead. That would keep unclear names alive and spread them through every presenter. The sibling presenters (VolunteerPresenter, PopupPresenter, ElectivePresenter, MajorQueryPresenter, MyAnalogSelectionSectionPresenter) have the same pattern and should get the same treatment, so I will change them in step.

The `@Override` annotations on `loadMajors`, `loadMoreMajors`, `addMajor`, `removeMajor` and `deleteMajor` also block compilation. The contract presenter interface probably does not declare these signatures. Adding them to the contract would widen an interface whose other implementers I would have to review. Dropping the annotations keeps the methods public and callable by the view without touching the contract, so I will drop them. I still need to check that callers reach these methods through the concrete presenter type and not through the interface.

Behaviour must not move while the callbacks are renamed. `currentPage` is set to 1 at the start of `loadMajors` and incremented only inside the success callback. That is what makes a failed page get requested again on the next call, so the increment has to stay in `onNext` and nowhere else. `loadMajors` replaces `majors` with `getSearchlist()`, while `loadMoreMajors` appends. `deleteMajor` signs the major id together with action "2", and it writes `opertemajor.majorcount` into `indexCache` before the local removal and the listener call. `addMajor` and `removeMajor` make no request and only need the annotation dropped. Because RxTransformers' generics now go through `compose`, I should confirm that `unwrapResponse()` infers the right element types for `SelectSpicaltiesVolunteer` and `Opertemajor`.

A test should pin down several things with a stubbed `careerApi`. First, that `loadMajors` requests page "1" and advances `currentPage` to 2 on success. Second, that a failed `loadMoreMajors` leaves `currentPage` unchanged, so the next call signs and requests the same page. Third, that `loadMajors` replaces the list and `loadMoreMajors` appends to it. Last, that `deleteMajor` sends "2" with the id and updates the cached major count before the view is notified. Schedulers should be overridden to run synchronously so `onNext` fires within the test.